Requests relayed through the bound service lose their body's content type. The headers sent over carry only the request's explicit headers, so the rebuilt request has no Content-Type and JSON bodies can be rejected as not JSON. Also, after unbinding, the messenger should stop reporting itself as connected.

When a request is packed into the bundle, I copy every name and value from request.headers() into the "headers" list. With OkHttp, though, a body's media type lives on the RequestBody and not in those headers. On the receiving side the body is rebuilt with RequestBody.create(null, body), so nothing carries the content type anymore, and a server that checks Content-Type (the test server now answers 415 for a non-JSON body) refuses it. I could pass the media type as a separate bundle entry and feed it to RequestBody.create. But the rebuild comment already says any Content-Type has to travel in the headers list, so the simpler fix is to append a Content-Type pair when request.body() and its contentType() are non-null. Bodiless requests and bodies without a type are left as they are.

Separately, the unbind path calls unbindService but leaves mService set. isConnected() probably checks it, so I clear mService there. MasonPlatform's isConnected() comment then needs to say it is false once destroyed. Tests should check that a JSON POST relayed through the service keeps application/json and is accepted by the server rather than answered with 415, and that isConnected() turns false after destroy.